The utility helpers still call thread-dispatcher methods that the thread-controller interface no longer uses, so they fall out of step with it. One assert also decides whether to throw from the analytics flag, unlike its siblings. Both should follow the current dispatcher API and the logging flag.

The assert that throws when its condition is false currently throws only when DebugFlags.analyticsEnabled is set, and a comment calls this out as the odd one among the asserts, which otherwise use logEnabled. I see no reason to keep the exception, so I am moving it to logEnabled and dropping the comment. A test should pin down that it throws with logging enabled and stays quiet otherwise. The controller interface now offers isOnThread() and flush(), so assertNotWorkerThread and drainQueue have to call those instead of isWorkerThread() and drainQueue().

The thread check needs care. Today the assert returns when the dispatcher reports it is not on the worker thread, and throws only on that thread. With isOnThread(), the guard returns when on the dispatcher's thread and throws everywhere else. That matches the "Not worker thread" message, but it reverses the old behaviour. The double negation in the guard reads oddly and is probably worth simplifying. The existing comment ("throws only when called on the worker thread") no longer holds and needs rewording. Callers of assertNotWorkerThread still need a look to confirm which thread each one expects, and a test should fix which thread throws. Any remaining callers of the old dispatcher methods elsewhere probably need the same renames.